The home-screen widget code refers to view IDs through `R.ViewIds.*` in the device widget factory and the other widget classes (scene list, security, scenes provider). That nested class is not the one Android's resource system generates for layout IDs, which is `R.id`. So the widget factories and providers do not resolve their views against the generated resources. The widgets need to bind names, icons, backgrounds, visibility and click fill-in intents to the real layout IDs so they build and behave correctly.

In `getViewAt` the device factory sets the item name, the icon, the icon background (orange circle when `status` is true, white 30% alpha otherwise) and the click fill-in intent carrying `deviceId` and `position`. Every one of these goes through `R.ViewIds.name`, `R.ViewIds.icon` or `R.ViewIds.item_root_layout`. The layout element IDs are probably declared with `@+id/`, so aapt puts them under `R.id`, and `R.ViewIds` is the wrong place to look them up. I could add some alias class that maps the old names, but that is an extra layer kept only for a name nobody should use. Switching straight to `R.id` matches the standard pattern and is plainly correct. The logic stays the same: the status calculation, the chosen drawables and the intent extras.

The same replacement has to happen in `SceneWidgetFactory`, `SecurityWidgetProvider`, `ScenesWidgetProvider` and any other widget code that still uses `R.ViewIds`. A project-wide search for that name should find every remaining use. I also need to confirm that each referenced ID actually exists in the layouts, for example `item_root_layout`, `rl_scene_widget_icon`, `gv_widget_scenes` and `emptyview`. A useful check is that the module compiles with no `R.ViewIds` references left. Then I want an instrumented or manual check that a device item shows its name and the correct background, and that tapping it delivers the expected `deviceId` and `position` extras.